Many bean classes, QcStandard among them, each hand-write the same Parcelable code. They pass themselves as a Gson JSON string, with their own describeContents, writeToParcel and CREATOR object. This copy-paste is noisy and easy to get subtly wrong. These classes should share one implementation of that JSON-based parcelling.

Right now QcStandard implements Parcelable directly. describeContents returns 0. writeToParcel writes Gson().toJson(this) as a single string, and a hand-written CREATOR reads that string back with Gson().fromJson(..., QcStandard::class.java) and builds arrays with arrayOfNulls. QcItem, ProductTask, Assemble, Record, QcStandardItem, Production and ProcessTask repeat exactly this pattern. Apart from comments and whether writeToParcel has an expression body or a block body, the only difference between them is the class literal. So I'm moving the boilerplate into a shared JsonParcelable base class, and into a jsonCreator(Class) helper in the comm.model package.

The CREATOR has to stay a @JvmField in each companion object. The Android framework finds it per concrete class by reflection, so a base class can't supply it. That is why the creator is a helper call and not inherited. The wire format should stay the same single JSON string, so parcels keep round-tripping as before. Each class can then drop its android.os and Gson imports. A test should parcel a QcStandard with qcItems and attachFiles, read it back through CREATOR, and check that the fields match. It should also check that newArray gives back a correctly typed array.